The about screens, terms and conditions and FAQS, fetch their page URL through the in-house remote call layer. We want these URLs to come from the Firebase Realtime Database so the links can be edited without shipping a new build. Each page should still show its URL when one exists, and show an error naming the page when it does not.

Today AboutViewModel keeps an ApiCallFactory and builds a path, "about/FAQS/" or "about/termsandconditions/" followed by the lowercased language. It then launches LoadAboutUrl, which holds an ApiCall as its repository and calls enqueue with a PayloadSelector. The coroutine never suspends, so it does not clear loading. Clearing loading falls to the callback. To read the path from the database instead, LoadAboutUrl should hold a DatabaseReference that the view model gets from FirebaseDatabase.getReference().child(str). It should then register the selector with addListenerForSingleValueEvent. A single-value read fits better than a persistent listener because each openPage only needs one fetch. A persistent listener would also keep firing updates after the screen is done with them.

PayloadSelector then has to act as a ValueEventListener. Probably it should accept a plain string node, a "url" child, or the first text found among the node's children. A missing or empty value, or a cancelled read, should record an error that names the page. In both cases loading must end. A test should pin down the error text, that loading turns off, and that ordinal 0 maps to the terms path and ordinal 1 to the FAQS path. The fragments and compose content that read uiState also need a look, since AboutFragment no longer types its Lazy as AboutViewModel.